The settings and search UI classes still type their callback fields and constructor parameters with the project-local aliases ComposableAction and ComposableSlot, and they import Function2, Function4 and Unit from the local functions and lang packages. We want these classes to use the standard Kotlin function and Unit types. That way they line up with the callers and callees that already take those types, and stay consistent across the codebase.

ContentRenderer stores a ComposableAction in dimension and a ComposableSlot in observer. It also implements Function2 and takes a Function4 view, and all of these come from the local functions package, with Unit from lang. Sibling classes such as ContentRendererWithState, HeaderComposable, SectionComposable and DismissAction, and MenuDialogs with its Intrinsics calls, are moving to kotlin.jvm.functions and kotlin.Unit. If ContentRenderer keeps the old types, values passed between these classes no longer type-check. ComposableAction is used as a no-argument action and ComposableSlot as a one-argument block, so they map to Function0 and Function1. Function2 and Function4 map to their kotlin.jvm.functions counterparts.

I am changing imports, field types and constructor parameter types only. The parameter names composableAction and composableSlot can stay, since they are just names. The body that passes dimension, observer and view on to the composable probably needs no change, but I still need to check that its callee now expects Function0 and Function1. A compile of the whole module is the real test. Beyond that, a test should pin down that a ContentRenderer built with plain Function0 and Function1 lambdas still invokes its composable callee.